The task customizers for install sets, components and bundles each name the same rule-editing actions differently: clearing all rules, clearing the selected rule, copy, cut, and the two paste modes. Anything that drives these actions has to know each class's own wording. The operations should share one consistent set of names across all three customizers.

Today TInstallSets has deleteAllRules, deleteRule, copyRule, cutRule, replaceRules and appendRules. TComponents uses clearRules, removeRule, pasteAndMoveRules and pasteAndCopyRules. TBundles uses clearRules, removeSelectedRule, copyRules, cutRules, replaceRulesWithClipboard and pasteRules. In every class the paste pair ends in a helper that takes a boolean, where true means replace and false means append, and copy and cut both go through a shared helper with a cut flag.

I'll settle on clearAllRules, clearSelectedRules, copySelectedRules, cutSelectedRules, pasteReplaceRules and pasteAppendRules. Each paste name states which boolean it passes, so nobody has to read the helper. I'm only renaming the public entry points. The bodies and the private helpers such as copyOrCutRule and pasteRules stay as they are, so behaviour doesn't change. The risk is in the callers. Menu or toolbar wiring, any reflective lookup by method name, and any shared interface the customizers implement probably still use the old names, and they need a search and update. A test should call each new method on every customizer and check that the rules on the selected piece end up as expected. Paste-replace should swap out the existing rules and paste-append should add to them.